Event types are written as bare integers across message mapping and saving code. In particular, 1000 is written in SaveEventDataFunction both as the event type and in the isAffectingSorting call. Readers can't tell what these numbers mean, and nothing keeps the two uses in step. The code should name the event type it means so its intent is clear and the stored sorting flag stays consistent.

Today SaveEventDataFunction builds a MessageDB for an outgoing message with id 0L and state NOT_SENT. It passes the literal 1000 as the event type and the same 1000 to MessageDB.isAffectingSorting. A comment is the only thing saying the two must match. I want both spots to use the named new-message constant on MessageDB, EVENT_MESSAGE_NEW. Then they are visibly the same value and the comment can say so in words. I would rather reference the constant at both sites than pull it into a local variable, because the other mappers that build MessageDB rows with a new-message event type make the same change, and they should all read alike.

Behaviour should not change at all, as long as EVENT_MESSAGE_NEW holds 1000, which is worth checking where it is defined. A test should pin down that the saved row has eventType EVENT_MESSAGE_NEW and that its affectSorting equals MessageDB.isAffectingSorting(EVENT_MESSAGE_NEW).